The player view facade no longer fits the current player and ad APIs. Player status now reports buffering and completion under different values than the facade checks. The ad callback can deliver "no ad". The video list adapter takes the current video id differently. As a result the facade cannot work with the rest of the player screen. I want it to keep its existing behaviour on the new APIs. Controls should stay as they are while the player is loading and be forced visible otherwise. The completion callback should fire once playback finishes, with the facade's program.

Today observeStatus keeps a single subscription to playerController.status. It leaves control visibility alone for PREPARING and RECONNECTING and pushes true into controlVisibleSubject for every other status. A separate subscription filters for ENDED and calls playCompletedListener with the program the facade was built with. Those status values no longer match what the player exposes. The sibling rental facade and the ad view are moving to Player.Status.COMPLETED and Player.Status.PLAYING, so the facade has to follow. The ad listener also has to accept a nullable Vast.Ad, because the controller side can report that no ad is present. Finally, videoListAdapter's id is set through setVideoUniId instead of property assignment.

The non-obvious part is visibility. The old code had two "loading" states that left controls untouched. The new model folds them into BUFFERING, so that single value is the only case that returns Unit. Everything else, PLAYING and COMPLETED included, still forces the controls visible, and I'll fix the KDoc to say so. I could try to pick out finer states, but the new enum has no preparing or reconnecting distinction, so one branch is the honest mapping. For completion, I compare against Player.Status.COMPLETED directly, the same way the rental facade now does. That keeps the two facades consistent. The listener still receives the captured program, not whatever is currently playing.

Code that registers adListener with this facade probably needs a look so it handles a null ad, for example by clearing ad state. A test should pin down three things. First, a BUFFERING emission leaves controlVisibleSubject silent, while PLAYING and COMPLETED each emit true. Second, only COMPLETED invokes playCompletedListener, and it passes the original program. Third, the facade survives a null ad reaching adListener.